The AI doctor chat screen no longer builds against the reworked chat code. The message list adapter and its message model, the chat view model, and the item-decoration helper are now written in Kotlin style: they expose properties instead of Java getters, and the message fields no longer take null. The fragment still calls the old getters, passes null for message text fields and uses the old decoration helper form. It needs to compile and behave exactly as before: same doctor header, same message echo, same loading placeholder and reply replacement, same scrolling and send guard.

Today the fragment adds a DOCTORHeader item in initData with null for both text fields. In initListener it observes mViewModel.getUiChangeLiveData().getUiActionEvent(). For action 1 it echoes the user's message as TEXT (status 1) or IMAGE (status 2), then appends a LOADING item with null fields. For any other action it finds the first LOADING item through mAdapter.getItems(), removes it, appends an AI item and starts the typing animation 200 ms later at the last index. It collects getGetAllModelListResult() and getGetApplicationListResult() from the view model, decorates the list with height.getItemDecoration(), scrolls with getItemCount(), and guards sendText with isAnimating() and canSendMsg.

The cause is that the things it talks to now have Kotlin shapes. The new AIMsgAdapter extends BaseMultiItemAdapter and declares isAnimating as a var with a private setter, so there is no isAnimating() method to call. The adapter's items and itemCount are best read as properties from Kotlin. The view model and its UI-change holder probably expose uiChangeLiveData, uiActionEvent, getAllModelListResult and getApplicationListResult as properties, so the old getGet… names no longer resolve. The decoration helper is probably now a plain top-level function taking the height rather than an extension on Int. I still need to check that declaration before I call it as getItemDecoration(height).

For MessageItem, the constructor most likely now takes non-null String for its two text fields. So I pass "" wherever the fragment passed null, for the doctor header, the LOADING placeholder and the second field of TEXT, IMAGE and AI items. The other choice would be to make those fields nullable again in the model. I prefer to follow the model as it now stands, because the adapter binds content directly, for example into the suggestion title. Empty strings also render the same as null for the header and loading rows, whose binders do not read content. The doctor header reads only doctorData, so passing doctorDate as before keeps it intact. I should still check whether any binder or caller tests content for null. If one does, "" would change that branch, and I would handle it there rather than reintroduce null.

Behaviour must not move. The LOADING lookup still matches on type ordinal, not on content, so swapping null for "" does not affect which item is removed. The animation still targets itemCount - 1 after the AI item is appended. The double scrollToBottom call in the action-1 path and the 200 ms delay stay as they are. If no LOADING item exists, index is -1 and nothing is removed, same as now. I keep the toast text and the canSendMsg check unchanged.

Other callers need the same treatment. The chat fragment's child-click listener now refers to R.id.csl_record_food, so the layout id probably changed too. Any other screen that builds MessageItem with null, or calls the view model's old getters, will also need to change. I'll search the project for getGetAllModelListResult, getUiChangeLiveData and MessageItem( usages once the fragment compiles.

A test should pin down that after an action-1 text event the list ends with TEXT then LOADING. It should check that a following reply removes exactly that LOADING item and appends AI with the reply text. It should confirm the doctor header stays at position 0 and still binds name, organization and avatar. It should also check that sendText shows the toast and returns while isAnimating is true or canSendMsg is false.